The network call wrappers in ProductRepository are noisy. Each one declares a throwaway String only to throw "Body is null", calls toString() on a string literal, and casts callback results to Object when they already are Object. The same clutter runs through other repositories, fragments and view models across the app. I want these spots tidied so the request handlers are shorter and easier to review. Every exception type, message, error mapping and callback result must stay exactly as it is today.

In ProductRepository, each request method reads response.body(). When that is null, it builds message from "Body is null".toString() and throws an IllegalStateException with it. Otherwise it assigns result = (Object) callback.invoke(body). The toString() on a literal does nothing. The cast is probably redundant too, since result looks like an Object variable and invoke probably returns Object; I still need to confirm both types where result is declared and where invoke is defined. The last handler, the one whose comment says only a 204 counts as an empty success, calls callback.invoke(body) with no assignment. So only its throw gets simplified.

My plan is to throw new IllegalStateException("Body is null") inline and drop the cast. One hunk raises its exception with a message prepared elsewhere, the one whose comment mentions fromError. I leave that one alone, because it is not the literal pattern. I am not going to pull the duplicated body-check logic into a shared helper. That is a larger refactor that changes the structure of every handler, and this pass is meant to be purely cosmetic. The same cleanup applies in JobAtPlaceRepository, where I also inline the ApiError.Companion temporaries. It also covers the redundant casts around getInnerBinding(), the lazy delegate getters, getContentIds().get and access$getBranchId/access$getLineId, and the ArabicHelper.INSTANCE temporary.

Nothing observable should change. A test should pin down three things: a null body still surfaces as an error built from an IllegalStateException with the message "Body is null"; a non-null body still passes through callback.invoke; and non-2xx responses take the same paths as before.